The screens that open list bottom sheets still register their click handlers through setter-style calls such as setBottomSheetListener. The sheet classes are moving to plain Kotlin properties for these listeners, so every caller, including the quantity form screen, needs to keep compiling and behave exactly as before.

In the quantity form screen, the sheet is built with ListBottomSheet.newInstance and then configured inside an apply block. There, setBottomSheetListener receives an anonymous BottomSheetListener<BottomSheetMenu>. Its onBottomSheetItemClicked either opens the follow-up sheet for the category 10 "jenis" choice or writes data.name into the edit text. ListBottomSheet probably now exposes bottomSheetListener as a mutable property and no longer has the old setter. Other call sites are being moved the same way: RouteFragment's routeListener, ReportTipsBottomSheet's actionListener, and preferenceProvider's allowMultipleQuantity.

The smallest fix is to assign the same anonymous object to bottomSheetListener inside the existing apply block. The click branches stay as they are, and so do setExtraAction, the category 9 help-page argument and the showSearch condition. The listener is still set before the sheet is shown, so ordering does not change. Any remaining calls to the old setter in files I haven't touched yet still need a search. A test should check that picking an item still fills the field, and that the category 10 "jenis" choice still opens the detail sheet instead of filling it directly.